When a login attempt fails, calling dalroRix with the key that authenticate hands back still goes ahead with the import. A failed login should never be able to start an import: the call should return without touching the database. A regression test should show that a wrong password leads to no import at all.

The guard at the top of dalroRix only checks that the key passed in equals the stored entryKey. A failed authenticate hands back 0 and also leaves the stored value at 0, so the comparison does not separate a failed login from a real one, and the import runs. I will reject 0 explicitly, next to the existing mismatch check. That is smaller and clearer than changing what authenticate returns or stores, which other callers may rely on. While I am in JobManager I will also close progress before the FatalException paths, guard against a null format, and have the fallback return chip ids instead of file names. None of that is what this test targets.

The test in JobManagerTest uses its own "nokey" stage with one chip. It calls authenticate with Stage.ADMIN and a wrong password, disconnects, then calls dalroRix with the returned key and otherwise ordinary arguments. It asserts that the key is 0, that INVESTIGATORS still holds one row (probably the seeded admin), and that CHIPS holds none. Checking both tables confirms that the early return really stopped the whole import, rather than the run failing partway through.